Parameter null checks across the app go through an unclearly named helper, reached as `g7.m_2.B` in some files and as `app.dispatch.m_2.B` in others. In the Fly prebook callback, every failure branch opens with two of these calls, so a reader cannot tell what they do without opening the helper. I want these guards to use the standard Kotlin `Intrinsics.checkNotNullParameter` check that readers already recognise. The same parameter names and the same branch behaviour should stay. This matters because the checks run on every failed Fly request, and their intent should be obvious at a glance.

In `FlyPrebookCallback.a`, each of the five `kind` branches (3, 2, 1, 0 and default) first calls `g7.m_2.B(call, "call")` and then `g7.m_2.B(t, "t")`, and only then does its real work. Branches 3 and 2 post a failure message to `ticketsError` or `passengersError`. Branches 1 and 0 clear `listCall` or `termsCall` and check `call.w()`. The default branch pushes the message into `prebookMessage`. The helper's name is unclear. Judging by its arguments, it is probably a parameter null guard. The same helper is spelled two ways across the codebase, which makes it harder to find and trust.

I am switching each of these calls to `Intrinsics.checkNotNullParameter`, passing the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks or writing a local `Objects.requireNonNull`. `checkNotNullParameter` says plainly that it is a parameter check and matches what the Kotlin side of the project expects. The "call" and "t" names and their order stay, so `call` is still checked before `t`. Everything after the guards stays untouched, including the clearing of `listCall` and `termsCall`, which the comments say must happen on every failure. The exception raised for a null argument may not match the old helper's exactly. I still need to check whether any caller relies on it.

The same swap has to happen in every other file that uses the helper, under either spelling. Where a file no longer uses `m_2` for anything else, its `app.dispatch.m_2` import goes away. Where something else still uses it, as it probably does in `ErrorToaster`, the import stays. A test should check three things. Calling `a` with a null `call` or a null `t` fails and reports the right parameter name. Non-null inputs still post to the correct error holder for each `kind`. Kinds 1 and 0 still null out `listCall` and `termsCall`.